The dashboard data interactor is hard to read and easy to break. It compares report fields against bare numbers: feeling 1, 0 and -1, dosage codes 1 to 4, meal codes 1 to 4, symptom codes 2 and 3, food-habit masks 16 through 1048576, and influencer ids 2 to 6. A reader has to guess what each number means. The percentage helper also passes a bare 6 as the rounding argument to the deprecated BigDecimal division. I want the code to state each meaning by name, the same way the report and survey screens do. The counts, influencers and percentages it produces must stay exactly as they are today.

Today the interactor builds a day item from each report. It sets prescriptionFree when getHasPrescriptionFreeMedication() equals 1. Each counted report then adds to the tallies for feeling, dosage, meal timing and chest/stomach symptoms. It tests the food-habit bitfield against five single-bit masks, and for each bit that is set it calls addInfluencers with an id from 2 to 6. Every one of these checks uses a literal number. The comments explain some of them, such as the bits sitting every four positions, but the code itself says nothing. The percent helper calls divide(BigDecimal, int) with 6, which stands for ROUND_HALF_EVEN. That overload and the int constants are deprecated.

I want the same meanings the rest of the report flow uses. The survey view models and ReportUtils are moving to names like Report.FEEL_GOOD, Report.DOSAGE_ZERO, Report.DULL and Report.BURNING. This file should use those same names rather than define its own or keep comments that explain the numbers. Feeling becomes FEEL_GOOD, FEEL_NORMAL and FEEL_BAD. Dosage becomes DOSAGE_DEFAULT, DOSAGE_ZERO, DOSAGE_HALF and DOSAGE_DOUBLE, and meal timing becomes MEAL_BEFORE, MEAL_DURING, MEAL_AFTER and MEAL_WITHOUT. Symptoms use DULL and BURNING. The prescription-free check uses Report.CHECKED. The food masks become Report.FLAG_FOOD_* flags, and the influencer ids become DashboardData constants. For division I pass RoundingMode.HALF_EVEN, which is the enum form of the same mode. I also add the java.math.RoundingMode import.

This is a pure renaming, so everything depends on the constants holding exactly the old values. FEEL_GOOD must be 1, FEEL_NORMAL 0 and FEEL_BAD -1. The dosage and meal names must map to 1 through 4 in the order the old literals appeared. DULL must be 2, BURNING 3 and CHECKED 1. The five food flags must be 16, 256, 4096, 65536 and 1048576, and the influencer names must map to 2 through 6 in that order. The caffeine bit goes to a constant called CAFFEINE_FREE_BEVERAGES. The name reads oddly next to a caffeine flag, but I keep the mapping to id 5 unchanged rather than reinterpret it. Giving prescription-free status and the symptom state one shared CHECKED value is fine here only because both mean "1". I still need to check that Report defines them that way.

Some behaviour must not shift while I touch these lines. The comments already describe it. Dosage and meal values outside 1 to 4 stay out of both the counts and the totals. A report with both chest and stomach symptoms still adds two to the dull/burning total. Each half of a day is still filled only by the first report that reaches it. The percent helper still returns 0 on a zero total. With a scale-0 product and HALF_EVEN, the documented results stay the same: 2 of 3 gives 67, 1 of 8 gives 12, 3 of 8 gives 38, and three thirds sum to 99. I update the Javadoc so it names HALF_EVEN rather than the number 6.

The other files change along with this one. QuestionsViewModel switches from bare notifyPropertyChanged ids to BR fields and uses ReportStepsListener step constants. SymptomsViewModel maps SymptomsFeelView states onto Report states, and HowFeelingViewModel and SymptomsFragment get named steps. These all have to agree on the same constant definitions. Any other code that still compares against the raw numbers probably needs a look too.

A test should feed reports with each feeling, dosage, meal and symptom code, including an out-of-range dosage and meal value. It should check that the counts and derived percentages match what they were before. It should set each food bit alone and all five together and assert influencers 2 to 6. It should also pin the percent results above, including 0 for a zero total.